The language screen's native-ad setup does not fit the rest of the app. It implements and returns types such as Provider, BindingHolder, LifecycleSource, ObservableData and VoidResult, where the sibling screens use the standard Kotlin and AndroidX types. It also calls preference, ad-config and view-model accessors that the DI component and the language view model no longer expose under those names. The screen should build again and keep its behaviour. Non-purchasing users on the first run should still see the loading placeholder, the LANGUAGE native ad should still load, and its result, failure and destroy events should still be handled for as long as the view is alive.

LanguageAdsSetup is the block that Language runs through launchWhenResumed from initViews. Today it reads the premium flag from getAppPreferences().isPremiumUser() and the "showFirstScreen" boolean, which defaults to true. If the block proceeds, it starts the loading animation on adsPlaceHolder and makes it visible. It then reads a layout id from getAdsConfig().getNativeAdLayout(), calls loadNativeAd(NativeAdKey.LANGUAGE), and attaches three observers on the view lifecycle owner: nativeAdLoaded, nativeAdFailed and nativeAdEvent. The class is typed against the wrapper types Provider, BindingHolder, LifecycleSource, ObservableData and VoidResult. The Language fragment itself is moving to Function0, Lazy, ViewModelLazy, ViewBinding, LifecycleOwner and LiveData, so this class no longer fits what it plugs into.

The Boarding and exit screens follow one pattern, and I want this block to match it rather than keep a separate adapter layer. The class implements Function0 and returns Unit.INSTANCE. The binding is a ViewBinding cast to FragmentLanguageBinding. The observed streams are LiveData with LifecycleOwner, plus the existing SingleLiveEvent. On the view model, the three streams become loadState, adState and destroyedEvent, which are the names Boarding now reads. The premium check becomes getSharedPref().isAppPurchased(), and the first-screen flag is read from that same preferences object.

The other screens also drop the value they read up front: Boarding no longer reads an ad counter, and exit no longer reads an ads id. I'm doing the same here. The getNativeAdLayout() read goes away, and AdResultAction is built from the fragment and the index 4 only. That means the AdResultAction constructor has to lose its layout parameter, and wherever it inflates the ad it probably has to fetch the layout itself. I still need to check that. I'm leaving the Language$sam$androidx_lifecycle_Observer$0 wrapper in place instead of switching to method references as Boarding does. It still adapts the lambdas to Observer, and keeping it limits this change to the types and names.

Some behaviour must stay exactly as it is. The guard is still "not purchased AND showFirstScreen, defaulting to true", so a missing key still counts as a first run. loadNativeAd is still called before any observer is attached, so if a stream already holds a value it is delivered when observation starts. All three observers stay on getViewLifecycleOwner() and not on the fragment, so they detach with the view. The LanguageObserverAction indices 1 and 2 stay the same. Beyond this class, the DI component has to offer getSharedPref() with a public preferences field and isAppPurchased(). The language view model has to expose loadState, adState and destroyedEvent. AdResultAction has to accept the shorter constructor.

A test should pin down four things. For a purchased user, the placeholder is never touched and no load happens. When showFirstScreen is stored as false, nothing runs either. Otherwise, the placeholder starts loading and becomes visible, loadNativeAd is called once with LANGUAGE, and one observer is registered on each of the three streams with the view lifecycle owner. Invoking the block always returns Unit.INSTANCE.